Every widget refresh the hotpot widget schedules leaves a background timer thread alive after the refresh has run. Over time these idle threads pile up in the process and waste resources. Once each scheduled refresh has run, its thread should go away, and refresh timing and behaviour should stay as they are.

Right now scheduleRefresh creates a new Timer for every call and schedules a RefreshTask on it after deltaMS. A java.util.Timer keeps its worker thread alive until it is cancelled, and the code never cancels it. Each refresh therefore strands one thread waiting on an empty queue. The comment already says each call gets its own Timer, so the simplest fix keeps that design. I wrap the RefreshTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the refresh throws. Cancelling from inside a running task is allowed and lets the current task finish.

I could share one static Timer instead, but a task that throws would kill that Timer for every later refresh. A test should check that the refresh still fires after the delay, and that the Timer's thread ends afterwards, including when the refresh throws.